In SSShopListAdapter's initializeViews, the local variable holding the light Helvetica Neue typeface is misspelled "helveticaneueLigth". It should be spelled correctly so the code reads cleanly and matches the SSFonts.getHelveticaneueLight accessor it comes from. Behaviour must not change.

Right now initializeViews loads three typefaces from SSFonts. The light one goes into a local called helveticaneueLigth, which is then applied to holder.shopLabel. The name is just a typo against the getHelveticaneueLight getter and the helveticaneueMedium and helveticaneue siblings next to it. It makes the method harder to scan and search. I'll rename the local to helveticaneueLight and update its one use in the shopLabel setTypeface call. The misspelled name is probably repeated elsewhere, so I'll run a search for "Ligth" across the project rather than guess, and fix those too.

Since this is a local, nothing outside the method can see it, so the rename cannot break callers. The same typeface object still goes to the same label, and adresseLabel keeps using helveticaneue. There is no behaviour worth a new test. The real checks are that the project still compiles and that the shop list looks the same.